In SendMsgImgsActivity.createImageView, the local variable that holds the selected container's measured height is named as if it were a LayoutParams object. That misleads anyone reading the thumbnail sizing code. Rename it so the name says what the value actually is, with no change in behavior.

createImageView reads selectedContainer.getMeasuredHeight() into an int named layoutParams. It then builds a LayoutParams whose width and height are both that value minus 10. The comment above explains the intent: thumbnails are square and 10px smaller than the container's measured height, so 90 gives 80x80. The name layoutParams suggests a LayoutParams instance. That is confusing, because the very next statement creates a real LayoutParams called slectedImgParams, and two names that sound alike stand for different kinds of values.

I'll rename the int to containerHeight and update both places it is used in the constructor call. This is purely a rename. The arithmetic, the comment and the behavior stay the same, including the case the comment mentions where the measured height is 0 before layout. I'm leaving the misspelled slectedImgParams alone to keep the change narrow. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.